The three constructors of RxTaskSubscriber take parameters named object, string, n, object2, object3, n2 and similar. The names say nothing about which field each value ends up in. This matters because the constructors differ in argument order, and the doc comments already talk about target, text, position, token, holder and kind. Callers and reviewers have to read each assignment to work out what to pass where. Each parameter should carry the name of the field it fills, so the signatures read like the docs. Behaviour must stay exactly the same.

Each RxTaskSubscriber constructor copies its arguments into the six fields kind, target, text, position, token and holder. The parameter names are placeholders like object2 or n5, so the mapping is only visible in the assignment bodies. The mapping also differs between constructors. In the BaseRepository overload the third argument goes to token and the fourth to position. In the BasePresenter overload the first Integer goes to position and the second to text. The doc comments already use the field names, so the mismatch just makes the code harder to check against them.

I'll rename every parameter to the field it is assigned to and leave each constructor's order and types unchanged. I considered reordering the parameters to match the field order, but that would change the signatures and silently swap arguments at call sites that pass same-typed values, such as the four Integers in the run overload. Renaming alone keeps every caller valid. One thing looks odd: text is declared as String in the first two constructors and token as String in the second, yet the run overload assigns Integers to them. The fields are probably typed loosely, and I'm not touching that here.

The same cleanup is going into sibling classes such as DispatchFunction, CompoundCheckedListener, PresenterAction and CartCheckoutViewAction, where obj, z and field become target, enabled and kind. Nothing behavioural changes, so a test only needs to confirm that the project compiles and each constructor still stores every argument in the same field.